When a device's status data lacks its power entry, or holds something other than true or false there, its row in the home device list does not bind properly. The bind stops partway. The row can then show stale text and state left over from whichever device last used that recycled view. For example, a fountain with no "101" value shows the wrong line. Such a device should still be listed cleanly. It should show as stopped and still open its detail screen when tapped. Partial or odd dp data from the cloud should not corrupt the list.

In onBindViewHolder, each device type reads its power flag from the dps map. Types 8, 15, 16 and 18 use key "1". Type 2 and every other type, through the else branch, use "101". The read is a (boolean) cast. That cast unboxes, so a missing key gives a NullPointerException and a String or number gives a ClassCastException. The whole bind sits in a try whose catch swallows the exception. Binding just stops there, and every view after that point keeps whatever the recycled holder last showed. That includes mDeviceItemLineTv's working/stopped text and the later views. The comments say this outright, so the failure is silent and hard to spot.

I could guard each read with a containsKey check or an instanceof test. I could also narrow the try around the power read. I'd rather replace each cast with Boolean.TRUE.equals(bean.getDps().get(key)). It is one expression, it treats missing, null and non-boolean values all as off, and it keeps the per-type key choice exactly as it is. Off is the sensible default, because the row then says stopped rather than claiming the device is working. For types 8 and 16 the UV countdown text is set after the power read, so it now gets set as well. For type 8 it follows the derived mPower. The comments above the bind and the power branch need rewording, since missing dp keys no longer end the bind. Other steps can still throw and stop the bind, for example a bad colour string or a wrong dp value type elsewhere in the block.

A test should remove "101" from a seeded fountain and refresh the list. It should then assert that the row line reads "Stopped" and that tapping the row still routes to DeviceInfoActivity. It should put the dp back afterwards so other tests are unaffected.